Two names in the app don't say what they mean. The search-result stack in the preference manager is called `diamondsss`, which reads like a typo. The phone-call permission request code in the stone details screen is named after a read-contacts permission, even though it is used for CALL_PHONE. Anyone maintaining the code has to work out what each one really is. Rename both so they describe their role, with no change in behaviour.

In the preference manager, `diamondsss` is a public static list of lists. It is initialised alongside the flat `diamonds` list. `removeStockSearch` pops its last element when it is non-empty. `getStockSearch` returns its top element, or falls back to `diamonds` when it is empty. The comment there already calls it a stack of search results, and its companion methods are named after stock searches. So I'll rename it to `stockSearches`, which matches that vocabulary better than something like `diamondStack` would. I won't touch the odd branching in `getStockSearch`: both branches return the last element, and restructuring that is outside a rename. In the stone details activity, the constant passed to requestPermissions for CALL_PHONE is named `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which is misleading. I'll rename it to `MY_PERMISSIONS_REQUEST_CALL_PHONE` and keep the value 1000, because the comment notes that only consistency between request and result matters.

The field is public and static, so other classes probably read or push onto `diamondsss` directly. Every reference in the project has to be updated, or the build breaks. I'll search the whole project for the old name, including any adapters or activities that push search results. The permission constant is private, so only its uses at the request and in `onRequestPermissionsResult` need renaming. Behaviour is unchanged, so no new tests are needed. A check should confirm that the stack push/pop/peek still works and that the permission callback still matches the request code.